The admin infrastructure form submits even when required fields such as carpet area are left empty, so incomplete audits reach the portal. The "Required" hints never appear while the user types, and the number-of-classrooms field seems to re-check carpet area instead of itself. Submit should send nothing until the required fields are filled. Each field should show its own "Required" error, both on submit and as soon as it is cleared. This matters because auditors get no feedback and the server stores blank data. Existing submit scenarios should keep working once the fields are filled.

Right now `validate` in `AdminInfraActivity` always calls `submitTrainingCenterDetails`, whatever the fields hold. The activity already has `checkValidation` and per-field text watchers built on `Validation.hasText`. I need to check that `registerViews` holds those watchers. If it does, it is probably never called from `onCreate`, which only runs `init`, so none of the live checks are attached. One of the watchers is also miswired: the `afterTextChanged` near the number-of-classrooms field calls `Validation.hasText(centerCarpateAreaEt)`, so clearing the classroom count would flag carpet area instead.

The fix follows what the code already suggests. I'll gate the submit on `checkValidation()`, call `registerViews()` after `init()`, and point the miswired watcher at `numberOfClassRoomEt`. I could instead disable the Submit button until the form is valid. That would be more work, and it would not put a "Required" error on the offending field, which the existing helpers are built to do.

Gating the submit breaks the current tests, because they tap Submit on a mostly empty form and expect a post or a network failure. The happy path, the "no such audit" case and the unreachable-server case all need the required fields filled first. I'll add a small helper that types carpet area, number of classrooms and number of floors. Those are probably the fields `checkValidation` requires, but I'll confirm against its body. The happy-path test already typed carpet area, so the helper replaces that line.

The new test should fill everything and then clear only carpet area before tapping Submit. It should assert three things: the stub's post count does not move, carpet area shows "Required", and number of classrooms has no error. The last check guards against the watcher mix-up, since a watcher on the wrong field would mark the wrong one. Because the post would be asynchronous, I'll wait briefly before comparing counts so a late post would still be caught. Finally, clearing the classroom field without submitting should set "Required" on it. That proves the watchers are registered and that each one checks its own field.